The stub packs that the tests serve have no pictures for the species detail header's small thumbnail or for the property icons. Nothing checks that these images really come from the installed pack and show in their values' colours (for example the bilberry's "Blue-black" and "Forest"). I want the stub packs to include those pictures, and the detail screen test to confirm that they load. The download tests and the app's advertised pack sizes must also match the larger stubs, or the download flow no longer reflects what the server actually delivers.

PackDownloadTest pins exact unpacked folder sizes from getFolderSize on the quality folders. Quality 2 is 9283 bytes after the base pack and its update, and 9051 bytes after the base pack alone. Quality 1, extracted from local zips, is 9253 bytes. These numbers are byte counts of what PackRoutes.buildPacks produces from stubs/server/packs. When I add the thumbnail and property-icon pictures to those stubs, every one of these totals grows. The new values are 11129, 10735 and 11099. The download sizes in WildberriesApplication move the same way for each quality's p1 and p1_u1 zips. Its comment says the unpacked sizes per version also live in the binaries_free/binaries_pro assets, so those probably need a look as well.

I could make the tests compute the expected sizes from the built packs. I'd rather keep the literal numbers, because they catch any accidental change to stub content. The cost is that the numbers have to be updated whenever the stubs change on purpose, as they do now. The "older version fetches only its updates" case still needs both the before and after figures, so a partial install and a finished update stay distinguishable. The other assertions stay as they are: which packs are fetched, the next activity, and that the zip is removed.

On the detail side, the test should read the first pixel of the header thumbnail and of the icons next to "Blue-black" and "Forest". It should compare them with the expected ARGB colours. Images load asynchronously, so it has to wait, with a bounded loop, until the drawable is a BitmapDrawable. It also needs native graphics mode so the pixels are real. Reusing FilterNarrowsListTest.find means making that method public.